Departure reports have two problems. A departure time entered for later today, for example half an hour from now in Danish time, is sometimes stored for the wrong instant or pushed to tomorrow. When the report is reopened, the hours field can also show a different value from the one typed. Separately, optional fields left blank (water area, harbour, position) either fail validation or put empty values into the message. The entered local time should be stored as the next matching moment and read back unchanged. Blank optional fields should pass validation and leave nothing in the message.

`TimeWidget` builds a calendar in the "CET" zone from today's date and sets the entered hours and minutes on it. It then subtracts `DateUtil.getDstOffset(cal)`. To decide whether to roll to tomorrow, it compares the hour and minute fields of two more CET calendars. On the way back, `DateUtil.parseJsonDate` also uses a CET calendar and adds `computeDstOffset`. My suspicion is that the zone offset gets applied twice: once by the CET calendar and once by the explicit DST correction. That would shift the stored instant, and the hour/minute comparison would then run on fields that no longer match the real moment. The fix I want is to make both sides work in "UTC", so the explicit offset helpers are the only adjustment. Both sides have to change together, or the round trip breaks. For the rollover, I'll compare the two instants directly with `after` rather than comparing fields. A time that is not strictly after now, including the current minute, still moves forward one day.

For the optional fields, `WaterWidget.writeTo` reads `zoneModel.getSelected().code` without checking whether anything is selected. It should clear the prefix and return early when nothing is selected. In `HarbourWidget` validation, an empty input that doesn't trigger the not-specified error falls through to the five-character length check and fails, so it needs to return instead. `PositionWidget` validation accepts all-empty input but then continues into the range checks. Its `writeTo` also writes the computed latitude and longitude even when the fields are blank. When all four fields are empty it should return early from validation, and `writeTo` should remove the prefix's entries and write nothing.

The tests should cover a time 30 minutes ahead in Europe/Copenhagen. The stored value should be more than zero and at most 30 minutes in the future, and a freshly bound widget should show the same hours text. A second test should validate blank water, harbour and position widgets, store the water and position ones, then assert that no `RelevantArea:0.FAO.Area` or `Position.Latitude` key appears in the message.